Two things in the wallpaper viewer are backwards. When the app is set to use a dark background, the image pager shows white, and a light setup shows black. Ads also show up only when the preference says they are disabled. Both should follow their settings.

In setupViews the pager's background depends on the use_dark_background boolean resource, but the two branches are swapped: true paints it Color.WHITE and false paints it Color.BLACK. I am swapping the colours so the resource means what its name says. I am keeping the resource-driven structure rather than hardcoding one colour. shouldShowAd has the same kind of mistake. It returns Preferences.isDisabled() directly, so ads appear exactly when they are meant to be off. Negating that result makes it return true when ads are enabled.

Whatever calls shouldShowAd probably needs nothing else, since only the boolean's meaning was wrong. A Robolectric test should launch the activity under the default configuration. It should check that the pager background is Color.BLACK and that the adLayout holds one child, the banner. A case with the disabled preference set should show no ad.